The reels screen still uses the old names for shared UI pieces: the screen surface component, the theme state on the config view model, and the error field on the reels UI state. Those were renamed across the app's shared UI layer, so this screen no longer lines up with the rest of the codebase. It needs to use the current names and keep exactly the same behaviour: background colour, error display and the pager condition.

ReelsScreen currently imports ScreenSurface from app.ui.components and reads configViewModel.themeState. Whenever layoutConfig is non-null it sets the background colour through getThemeColor. It also checks state.value.error in two places: the condition that decides whether the VerticalPager and its lifecycle observer exist, and the else-if that picks between the error view and the content. The shared layer moves to new names: the surface now lives in app.ui.skeleton as ThemedSurface, the config view model exposes uiState instead of themeState, and the UI state field becomes errorMessage. The other cell file follows the same pattern, with AppColors becoming ThemeColors, clickableWithoutRipple becoming noRippleClickable and ColorHelper.themedColor becoming resolveColor.

To keep the edit small, I import ThemedSurface under the alias ScreenSurface, so the call site with its black RectangleShape background stays as it is. The alternative is renaming the call, but the alias keeps this screen's changes to the imports. Every read of error has to switch to errorMessage, including the `?: ""` fallback passed to showError. If one is missed, the pager condition and the error branch could disagree, and the observer and player cleanup would run at the wrong time. The backgroundColor assignment on uiState should write the same property as before, which I still need to check in the view model. A test should confirm that a non-null errorMessage shows the error view and keeps the pager out of composition, and that the loading state still shows LoadingView.